Parameter and variable names around database encryption and record loading are misleading. The database helper's init method calls its second byte-array argument a "salt", but it is passed to the AES class as the ready-made 32-byte key, and the AES class itself calls its IV argument "salt". In the loops that read categories, templates and items, every record is held in a variable named `s`. Rename these so each name says what the value is: key, IV, category, template, item. Behaviour and the stored data must stay exactly the same.

Right now `init(String password, byte[] salt, byte[] iv)` drops any earlier `_aes` and builds a new `AES(password, salt, iv)`. The second parameter of the AES constructor is `codeKey32`. When it is non-null it goes straight into a `SecretKeySpec`, and the third parameter goes into the `IvParameterSpec`. So the value the helper calls "salt" is the key itself, and the doc comment ("uses this password, salt and iv") says the same wrong thing. Anyone reading the helper on its own would assume a key derivation step happens inside AES. On this path, none does.

The same mix-up runs through the AES class. There, the IV parameter of the constructor and of the static `encrypt`, `decrypt`, `encode` and `decode` methods is named `salt`. I'll rename it to `iv` in all of those places so the helper and AES use the same words. In DataController, `getKey1()` becomes `getKey()`, because it simply returns `_key` and the "1" suggests a second one. The buffer built in `getSyncKey()` really is the salt handed to `AES.getKey`, so `keyIV` becomes `syncSalt` there. I'll also tidy the throwaway names in the sample data (`v`, `l0`, `l1`, `l4`) and the `style` / `_template` parameters in `Item`, which both mean the type UID.

In the helper's reading loops, the category, template and item being filled are all called `s`. That is hard to follow, especially in the item loop, where `s.setTypeUID`, `s.setCaption` and so on sit next to the local `labels` and `values` arrays. I'll name the variable after its type in each loop. In the category loop, the parent blob variable `b` becomes `parentBlob`. The index counter `i` stays as it is, since the comment about column order explains it.

I'm keeping this to renames only. It would be tempting to reshape `init` or the AES constructor, for example by splitting the key path from the password path, but that would change call sites and behaviour in a change meant for readability. Java parameter names don't affect callers, so renaming `init`'s parameters needs nothing elsewhere. The `getKey1` rename does break every caller, so I still need to find and update all references to it across the project. The `Item` constructor renames are also parameter-only.

The things that must not move are the column indices and how nulls are handled. In the category loop the parent ID is still set only when `parentBlob != null`. The item loop still reads the type UID blob with no null check, as its comment says. Every `_aes.decrypt` call, the `getLong` reads of the TEXT time columns, and the `cursor.getInt(5) == 1` test for `expanded` all stay exactly as they are. In the item loop, the last read uses `i` without a post-increment, and that must stay too.

A test should do a full round trip. Call `init` with a known key and IV, write a category with a parent, a category without one, a template, and an item with all ten labels and values, then read them back and compare every field, including the times and `expanded`. It should also check that data written before the rename still decrypts afterwards, which shows that the key and IV still reach AES in the same positions.